The server no longer includes the one-time code in its reply to a login or resend request, because the code now arrives by SMS only. Login and resend should still move on to the OTP screen without the code in the reply. A finished OTP screen also should not leave its resend countdown running.

Today the login handler in `LoginActivity` and the resend handler in `OtpScreenActivity` both read the code with `getString("otp")`. When the key is missing, that call throws a `JSONException`, so the user never reaches the OTP screen. I am switching both to `optString`, which returns an empty string when the key is absent. The "otpValue" extra still gets passed but no longer carries the code. I am not removing the extra outright, because the screen may still read it somewhere. That needs a look.

Resend starts a fresh `OtpScreenActivity` and calls `finish()` on the current one. If `resendOtpCountdown` is still ticking, it keeps firing against a destroyed activity. So `onDestroy` should cancel it, with a null check in case no countdown ever started. The login flow test should check that the extra is not the server's last OTP, both on first entry and after resend, and that typing the SMS code still verifies.